Each statement executor currently declares its own identical close that wraps closeStatement's SQLException into an ESIException. The batch executor instead lets SQLException escape from close. Callers should be able to close any executor the same way, with one consistent exception type.

Right now the query, update and callable executors each implement AutoCloseable themselves and carry the same close body. That body calls closeStatement and turns any SQLException into an ESIException via wrap. ESIStmtBatchExecutor differs: its close throws SQLException directly. So try-with-resources over a batch executor forces callers to catch a raw JDBC exception, unlike the other three. The shared base class ESIStmtExecutor already owns the statement, closeStatement and wrap, so it is the natural place for close.

I make ESIStmtExecutor implement AutoCloseable and give it a single close that throws ESIException. Then I drop the per-subclass implements clause and overrides. The batch executor's behaviour changes, so its callers that catch SQLException from close probably need a look. A test should close a batch executor whose statement fails to close and expect an ESIException carrying the statement ID, the "SQL error: " prefix and the original cause.